The redeem screen marks a points amount as valid even when it is below the configured minimum. For example, with a minimum of 200, entering 100 enables redemption. A negative entry also shows a negative discount. Amounts under the minimum should be rejected. The discount preview should never go below zero, so users can't submit or see nonsensical redemptions.

Right now, when countStr is non-empty and currentPoints is positive, the code parses the entry into a BigDecimal. It sets viewModel.valid when the int value is a multiple of 100, at most maxAmount, and at most currentPoints. minAmount is never consulted, and the existing comment even says so. The discount is the raw count times discountRatio at scale 3, half-up. A negative count, such as "-100", therefore gives a negative discount. It also passes the validity check, since it is a multiple of 100 and below both upper bounds.

The fix is to add a lower bound of current.intValue() >= minAmount to the validity expression. I'll also clamp the count with current.max(BigDecimal.ZERO) before multiplying. I'm clamping instead of short-circuiting to 0 so the preview logic stays a single expression. Assuming minAmount is positive, the min check alone probably makes negatives invalid. The discount path still needs its own guard because it is displayed regardless of validity. The comments need rewording to match.

Tests should cover these cases: the value exactly at minAmount is valid; 100 below it is invalid; a negative entry yields discount 0 and invalid; and 300 with min 100, max 500 and current 400 is valid with discount 3.000 at ratio 0.01.